The edit-address and address-list Kotlin code doesn't build against the Java state classes and the address view model. Callers need to set the address id, the saved province and city ids, neighborhood, address and zip code when copying the edit-address state, and to toggle the edit sheet's visibility when copying the addresses state. The add-address result handler also uses names on the view model that don't exist for its event channel and its address reload. The address flow needs to compile and behave as the callers expect.

In this file, `EditAddressState.copy` only takes the error fields, the error and the loading and valid flags. The id, location and text fields are always rebuilt from `this`, so a caller that passes a new address id, a chosen province or city, or edited text has nowhere to put it. `AddressesState.copy` has the same gap for `isEditAddressSheetVisible`: it is always forwarded unchanged. Separately, the add result handler calls `eventChannel` and `refreshAddressesCoroutine` on `AddressViewModel`, and the view model has neither name.

The file's convention is to adapt the Java states under the names the Kotlin callers already use, with each field error named after the result field one position earlier. The error parameters already follow that pattern (`mobileNumberError` takes the province error). I keep the same shift for the saved ids so the callers stay untouched. `currentCityId` defaults to `this.currentProvinceId` and fills the province-id slot. `city` defaults to `this.currentCityId` and fills the city-id slot. The `city` object slot keeps `this.city`. The new `addressId`, `neighborhood`, `address` and `zipCode` parameters map directly. I document the id shift in the header so nobody "fixes" it. For the view model, thin extensions that forward to `editAddressSheetEvents` and `refreshAddresses` fit better than renaming members other code may already rely on, and they live in the callers' package so no import is needed.

Every new parameter defaults to the current value, so existing copy calls keep their behaviour. Tests should check several things. A copy with no arguments reproduces every field. Passing `currentCityId` changes only `currentProvinceId`, and passing `city` changes only `currentCityId`. The `isEditAddressSheetVisible` argument lands in its slot. `eventChannel` returns the same object as `editAddressSheetEvents`. The repository calls now use `neighborhood`, `addressLine` and `zipCode`, so the callers of both lookups probably need a look too.